Several problems on the screen for setting user info. A normal 11-digit mobile number is never shown masked, so the mobile field stays empty. When no password is saved, what the user types is not used. If an avatar upload returns no message and no success status, the user gets no feedback, and a missing status can crash. Reopening the region picker throws away the province the user already chose. All of these should behave as a user would expect.

The masking code cuts the number into the first three characters, a fixed "****", and characters 8 to 11. That needs at least 11 characters. The guard, though, is `mobile.length() > 11`, so an ordinary 11-digit number is skipped and `mobileET` never gets text. Changing it to `>= 11` matches what the substrings need. Shorter strings still skip masking, so there is no index error.

The `savedPassword` block is empty when a password is saved and does nothing otherwise. So when nothing is saved, `passwordValue` is never filled from `passwordInput`. I invert the condition so that a null or empty saved password means I read the typed text. This mirrors how `usernameValue` is read right below.

In the upload callback, `uploadResult.getStatus().equals("0")` throws if the status is null. Any result that is not an error, has no message, and is not a success falls through silently. I switch to `"0".equals(...)` and add a final branch that sends message 2 with "上传失败". That way the user always sees an outcome.

For the region wheels, the init code sets `provinceId = provinceCode` every time. This overwrites a province the user picked earlier. I only apply the default when `provinceId` is null or empty, matching how the confirm path already treats it. On confirm, `cityId` falls back to `cityCode` when it is null or empty. An empty `cityId` is probably a deliberate value and should not be replaced, but I still need to check how `cityId` gets cleared.

Tests should cover:
- an 11-digit mobile shows as masked;
- a null upload status gives the failure message and no crash;
- the province is kept after reopening the picker.